The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the assignment target already fixes that type. The casts are noise and are likely flagged as redundant. I want the binding classes, including ActivityTestBinding and ActivitySecondBinding, to read cleanly without these casts, while binding and missing-view handling behave exactly as they do now.

Right now each lookup in ActivityTestBinding, for displayPowerMode, onCreateDisplay, onDestroyDisplay, textureViewMirror and tvDisplay, calls ViewBindings.findChildViewById(view, id), casts the result explicitly, and then checks for null. A null result breaks out of the missingId block. The cast is only needed if findChildViewById returns a plain View. I'm counting on it being declared generic over the View subtype, so the compiler infers the target type from the assignment. I'll confirm that signature before editing. If it holds, dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under the id still throws ClassCastException at that same statement, and the existing comment stays accurate. The null checks and the break to missingId stay as they are.

I'd rather remove the casts than suppress the warning, because suppression leaves the clutter in place. The same pattern appears for textView in ActivitySecondBinding, so I'll change it there too and look for any other binding classes that do the same. A test should pin down three things: a correct layout binds every field, a missing id still takes the missingId path, and a mismatched view class still raises ClassCastException.